ReadOnlyListItem no longer builds against the shared editing code. It imports `asLiveData` and `AuthSettings` from packages that are no longer the place to get them. It types its form state as `FieldEntry`, while the rest of the code has standardized on `DomainFieldEntry`. It also overrides the field name and `VelmeZaField` as properties where the base class expects getter functions. The item should compile and behave as before.

Right now the item imports `flows.asLiveData` and `settings.AuthSettings`. I'm switching these to `androidx.lifecycle.asLiveData` and `app.auth.AuthSettings`. The sibling `AttributePopupField` already wraps a `DomainFieldEntry` and reads `formField`, `fieldName` and `valueString()` from it. Keeping `formState` as the older `FieldEntry` would split the entry types, so I'm retyping it to `DomainFieldEntry`.

`fieldName` and `velmeZaField` are currently overridden as `val` properties. I'm changing them to `getFieldName()` and `getVelmeZaField()` functions. That only compiles if `AttributeListItem` now declares these as functions. I still need to confirm this, and also check every caller that reads `.fieldName` or `.velmeZaField` on list items.

I could add compatibility shims instead, but that just keeps two APIs alive. Switching fully is simpler.

The values themselves stay the same. The name still comes from `controller.fieldName()`. The field still comes from `formState.formField`. The hint still shows "--" when `controller.displayValue()` is empty.

A test should pin down two things. The name matches the controller's name. The hint falls back to "--" when the display value is empty.